The helpers in the Color_Select test class are getting hard to read. The generic lookup of a control by its text uses a nested type-dispatch chain that still has a Text branch, even though the tests look up only labels and buttons this way. Several places also repeat the same cast to get the single text input. The helpers should be simpler and less repetitive, and test behaviour should stay the same.

Right now `find` compares `text` against a getter picked by nested conditionals on `type`: Label, then Text, and otherwise a cast to Button. The Text branch looks unused, because tests reach the input through `children(Text.class).get(0)` and never by its content. That cast-and-get expression appears in `count` and again in the edit test's assertion. I'll drop the Text arm and branch on `c instanceof Label`, otherwise casting to Button. The existing `type.isInstance(c)` check comes first and short-circuits, so the Button cast only runs for controls of the requested type. A caller passing Text.class would now hit a ClassCastException instead of a text match. That is probably acceptable if no caller does it, but I should grep the callers to be sure.

For the repeated expression I'll add a small `field()` helper that returns the first Text child. `count` and the "3" assertion will use it, and each still runs inside syncExec/sync so the helper stays on the UI thread. Nothing else needs to change. The existing tests should keep passing as they are, which is the check that lookups still resolve the same controls.